The generated Room database class does not build or run correctly. Its ticket file and organization DAO accessors try to construct `TicketFileDao` and `OrganizationDao` directly, but those are abstract types and cannot be instantiated. Its registry of DAO classes also lists many types that are not DAOs, such as view helpers, utility holders and routing classes, which pulls in unrelated dependencies. Callers should get working DAO instances from the database, and the registry should list only real DAO types. Until then, anything that touches ticket files or organizations fails.

RoomDB_Impl builds each DAO lazily. Each accessor checks its backing field, such as `_ticketFileDao` or `_organizationDao`, then checks again inside `synchronized(this)`, creates the instance, stores it and returns it. Most accessors construct a generated `_Impl` class: `UserDao_Impl`, `TicketSyncDao_Impl`, `TicketDao2_Impl` and so on. Two of them instead call `TicketFileDao(this)` and `OrganizationDao(this)`. In the dao package, both `TicketFileDao` and `OrganizationDao` are declared as abstract classes with no constructor parameters. Those calls cannot compile, and the class cannot produce a ticket file or organization DAO.

The fix is to construct the concrete implementations. `TicketFileDaoImpl` already exists as the Room-style ticket file DAO, with insert and update adapters and `observeByTicketLocalId`. It does not extend anything yet, so I'll make it extend `TicketFileDao`; then the object stored in `_ticketFileDao` has the type the field and accessor expect. I'm also changing the return type of `observeByTicketLocalId` to `kotlinx.coroutines.flow.Flow`, and switching `TicketFileExtQuery` to the `N_2` and `S_2` types that `TicketFileDaoImpl` itself uses for `database` and its statements. For organizations I'll construct `OrganizationDao_Impl` and import it. That follows the `_Impl` naming used by the other accessors.

I could make the abstract classes concrete, or give them a constructor that takes the database. That would be wrong. The other DAOs keep the abstract type as the field and return type and use a separate implementation, and `TicketFileDaoImpl` already holds the real query logic. Folding it into the abstract type would go against that pattern. The double-checked locking stays as it is, so each accessor still returns one shared instance.

The class map near the top, where each class is put with `emptyList()`, is probably the registry of DAO classes and the converters each one needs. It contains `ResultDao`, `ActivityRoutes`, `ViewUtils`, `ViewHelper`, `ReaderUtilsKt`, `ColorUtilsKt`, `CloseableDao`, `ClassifierSpecDao`, `EnumSwitchMaps`, `DialogHelper`, `CommonUtils`, `ChunkedMapContinuation`, `DaoHelper`, `TypeUtils`, `AuxiliaryDao` and `AuxiliaryDao2`. Going by their names, most of these are UI, utility or coroutine helpers, not DAOs this database exposes. I'll remove those entries and their imports. The map keeps `TicketFileDao`, `OrganizationDao` and the other types that follow, with the same empty converter lists. Removing entries only drops registrations. It changes nothing for the DAOs that remain.

Some things still need a look. `TicketFileDaoImpl` declares `database` as `androidx.room.N_2`, and the accessor passes `this`, a `RoomDB_Impl`. I need to confirm that `RoomDB` is, or extends, `N_2`, so that call type-checks. `OrganizationDao_Impl` must exist in the dao package with a constructor that takes the database. Otherwise the new import and call will not resolve. I also need to search the project for any use of the removed classes that depended on their being registered here, and make sure no other code constructs `TicketFileDao` or `OrganizationDao` directly.

A test should open the database and call the ticket file and organization DAO accessors. It should check that each returns an instance of the concrete implementation, and that a second call returns the same object. For ticket files, it's worth inserting a row and watching `observeByTicketLocalId` emit it, to prove the implementation is wired to this database. A check that the class map contains only DAO types, including `TicketFileDao` and `OrganizationDao`, would catch helper classes being registered again.